Reading the vanilla client options, such as screen-effect scale, FOV, FOV effect scale, GUI scale, particles and toggles, is cluttered with explicit casts on the option value getter. This duplicates type information the option already carries, hides mistakes, and makes the reads noisy. I want these reads to use the option's declared value type directly, with the same behavior.

In `uniformes`, `intensidade` casts the screen-effect option's `m_231551_()` to `Double` and then calls `floatValue()`. The same pattern shows up across client code: `Integer` casts for FOV from `m_231837_()`, `Double` casts for `m_231925_()` and `m_232110_()`, a `ParticleStatus` cast inside a switch, and a `Boolean` cast. These casts only make sense if the getter returns `Object`. The options are probably typed generically, so the getter already returns the right boxed type and the casts are redundant. If a cast disagreed with the real type, it would only fail at runtime.

I'm going to drop the casts and call `floatValue()` or `intValue()` straight on the returned value. Where a primitive is expected, I'll let auto-unboxing handle it. I'm not adding a helper, because each call site is a single expression. The values, the clamps and the `0.3f` flash scaling stay exactly as they are. The main thing to check is that everything compiles. At runtime, intensity and FOV should come out unchanged.